The settings screen builds its clock rows and switch rows with two binding classes of their own. Those classes wrap the same views that the app's shared clock/text-group and multi-state bindings already wrap. Having parallel bindings for identical row layouts makes the settings list drift from the rest of the UI and doubles the code to maintain. The settings list should use the shared bindings for these rows. The rows must look and behave exactly as they do now: the same title, the same subtitle or value text, the same live clock, and the same switch toggling.

Today `SettingsFragment`'s adapter builds a `ClockHolder` around a `ClockRowHolder` and a `SwitchHolder` around a `SwitchRowHolder`. The view-type factory inflates each row and finds its children by id (`R.id.z3`, `R.id.z2` and the others). It then passes the root `LinearLayout` plus the clock or switch and two `AndTextView`s into those row classes. `ClockHolder` hands `root`, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` super constructor. `SwitchHolder` uses `getRoot()`. The argument shapes are the same as the `LinearLayout` constructors of `ClockTextGroupHolder` and `MultiStateHolder`, so those two row classes add nothing beyond their field names.

Simply swapping the types would break whatever binds these rows. That code probably reads the row views by the names the row classes use, and it still needs checking. I want to avoid rewriting that binding code and risk swapping title and subtitle, so I give the shared classes alias fields with those names. In `ClockTextGroupHolder`, `root`, `clockView`, `titleView` and `valueView` point at the group, clock, title text and subtitle text. In `MultiStateHolder`, `switchView`, `subtitleView` and `titleView` map to `view`, `text` and `auxView`. The order matters here. The factory passes `switchCompat`, `andTextView7`, `andTextView8`, so the seventh view becomes the subtitle and the eighth becomes the title. That must match what the old switch row class did.

There are edge cases in the other constructors. `MultiStateHolder`'s non-switch constructor has no switch, so `switchView` and `subtitleView` are null there and `titleView` falls back to `text`. Settings must only ever use the kind-2 constructor. `ClockTextGroupHolder`'s `ConstraintLayout` constructor also sets `root`. Because `ClockHolder` casts `root` to `LinearLayout`, only the `LinearLayout` path is valid for settings. After the swap, the imports of the two row classes go away. Whether the classes themselves can be deleted depends on other users, and that still needs a look.

A test should inflate the clock and switch rows through the adapter and check that the holder's clock, switch, title and subtitle views are the same instances found by id. It should also bind a setting and confirm the title and subtitle text land in the right views and that toggling the switch still fires the listener.